The data-download click handler gets the view model's coroutine scope through an unclearly named helper, `com.bumptech.glide.c_2.x0`. That name hides what it does and is easy to misread. The handler should use the standard lifecycle view-model scope, and behaviour should stay the same.

When the download action is clicked, `DataDownloadClickListener` makes `binding.progress` visible and pulls `DataDownloadViewModel` from `viewModelLazy`. It then launches `DownloadDataCoroutine` on the scope returned by `com.bumptech.glide.c_2.x0(viewModel)`. The call site reads as if it belonged to an image-loading library, when it really seems to hand back the view model's scope. Other listeners, `TimerViewModel`, and the workout callbacks make the same call and are getting the same cleanup. I will switch this one to `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt`, so the scope's origin and lifetime are clear.

The launch context (`EmptyCoroutineContext`) and `CoroutineStart.DEFAULT` stay as they are. The progress indicator still becomes visible before the launch. I am assuming `x0` just returns the view model scope. If it does anything extra, such as adding a dispatcher or an exception handler, that needs a look before I trust the swap. A test should check that the click starts the download job, and that the job is cancelled when the view model is cleared.